The two `CREATOR` objects on `AddOnIdentifier`'s subclasses, `NativeAddOn` and `WebAddOn`, name their type as a bare `Creator`. That name probably does not resolve reliably where it is written. Both creators should build cleanly, with parcelling behaviour unchanged.

Each subclass of the sealed `AddOnIdentifier` has a companion with a `@JvmField val CREATOR` typed as an anonymous `Creator<…>`. `NativeAddOn`'s creator rebuilds its value from `FirstPartyAddon.valueOf(source.readString()!!)`, and `WebAddOn`'s wraps `source.readString()!!`. The bare `Creator` only works if that simple name is imported or visible from inside the companion object. I suspect it is not, or that it is fragile and easy to break. I still need to check the imports to be sure.

The smallest, clearest fix is to write `Parcelable.Creator<…>`. `Parcelable` is already the supertype the sealed class implements, so that name resolves. I could add an import for the nested `Creator` instead, but qualifying it reads better and cannot clash with any other `Creator`. Nothing else in the creators changes: `@JvmField` stays so the framework can still find the static field, and the read logic stays the same. A test should parcel and unparcel both a `NativeAddOn` and a `WebAddOn` and check that each comes back equal.